In FutureCallbackRunner.run(), the callback is copied into a local named rewardedCb, a name that is unclear and suggests a meaning the class doesn't have. Readers should see plainly that the runner's own callback receives the result or error, with behavior unchanged.

Right now run() takes the callback field into a local rewardedCb and uses that alias for both onResult and onError. The alias adds nothing but a confusing name. I'll drop it and call callback directly in both places. The try/catch flow stays as is. If future.get() succeeds, onResult gets the result and the method returns. An exception thrown from onResult falls through to the catches and is reported to onError. An ExecutionException reports the task's own failure rather than the wrapper.

This is only equivalent if callback can't be reassigned while run() is executing. The class is final and the field is probably final, but I still need to confirm that. If it isn't final, the local was quietly taking a snapshot, and removing it would change behavior. Tests should pin down three things: onResult receives the future's value, a failure from onResult ends up in onError, and an ExecutionException's cause is what onError sees.